The return-from-home navigation closure requires non-null strings for its five availability and error texts and for sourceView. Those values may be missing, and the edit-address screen already accepts them as optional. The closure should accept absent values so the return-home flow still builds and opens when they are not supplied.

Today AvailableReturnHomeNavigationAvailableReturnHomeNavigationClosure2x4 declares returnFromHomeCityAvailabilityText, the district, neighborhood, invalid-address and unavailable-location texts, and sourceView as plain String. The EditAddressScreen signature treats all five texts as String? with null defaults. The sibling closure 2x5 is also loosening its five text fields to String? and passing them straight through. The inputs that feed 2x4 probably can be null as well, so a non-null constructor either breaks compilation at the call site or pushes a forced unwrap onto whoever builds it.

I am making these constructor parameters nullable rather than supplying fallback empty strings at construction. That keeps "no text" distinct from "empty text" and lets the screen apply its own defaults. I am also adding a trailing comma after sourceView. I still need to check how 2x4 uses sourceView and each text internally. Any spot that passes them to a String-only API needs a null-aware path. A test should build 2x4 with nulls and confirm the screen renders without crashing.